The per-warehouse item report breaks when the requested item range does not fit the data. If the last warehouse has fewer rows than needed to reach the start item, or if rows are skipped past the end number on the last warehouse, the report reads past the end of the result set instead of finishing cleanly. The end number is also counted from the first printed row rather than from item one, so a range like 3 to 5 prints the wrong items. An end of 0 should mean "no limit". The last warehouse's subtotal must appear exactly once.

The main loop walks a result set ordered by warehouse (siftrg). At the start of each group it calls rs.next() up to w_brojst - 1 times to skip to the first requested item. It stops early if the warehouse changes. It never checks what rs.next() returns. The same blind advance happens in the loop that skips the rest of a warehouse once the end item is reached. On the last warehouse, either loop can step off the end of the cursor. Fun.myGetInt(rs, "siftrg") then runs against an exhausted result set. At best that gives garbage, and more likely it throws and the report is lost.

The cut condition is a separate bug. It compares w_brojstdo with this.i, which counts rows printed in the current group. Printing starts at item w_brojst, so the group ends at item w_brojst - 1 + w_brojstdo, not at w_brojstdo. It has to compare against the number of items from w_brojst to w_brojstdo, which is w_brojstdo - max(w_brojst - 1, 0). It also has to treat w_brojstdo == 0 as no end. With an end of 0, the unguarded equality fires whenever this.i is zero. The partner-based sibling report already uses exactly this guarded expression, so I match it rather than inventing a different formulation. The other sibling report only gets the zero guard, and I leave its form to that report.

For the cursor I want the smallest change that keeps the loop's shape. Restructuring the whole loop around a lookahead row would be cleaner in principle, but the three group-opening paths are near-duplicates shared with the sibling reports. I'd rather fix them in the same way everywhere. Each of the three start-item skip loops will set boProlaz to false and stop when rs.next() returns false. The main loop then breaks right after each skip block, before any code reads siftrg again. The skip-to-next-warehouse loop is different because it runs after the cut has already written the current group's subtotal. It needs its own flag, boKraj, and the main loop breaks when that flag is set.

That second flag matters after the loop. The code there always writes a subtotal for the last warehouse, on the assumption that no warehouse change closed it. If the cut at w_brojstdo closed the last warehouse and the cursor then ran out, that subtotal was already written, and writing it again would duplicate the row. So the trailing document.add(datatable) must depend on boKraj, and the comment there should say why. The final grand total on its own page is not affected and stays as it is.

A test should cover these cases:
- A last warehouse with fewer rows than w_brojst - 1 ends without an exception.
- A range such as 3 to 5 prints exactly items 3, 4 and 5 for each warehouse.
- w_brojstdo of 0 prints every item from w_brojst on.
- When the cut falls on the last warehouse and the rows run out, that warehouse shows one subtotal, not two, and the grand total is still produced.
- w_brojst of 0 or 1 still starts at the first item.